When Android recreates the Azad information screen, for example after rotation or after the process is killed and restored, the fragment comes back through its empty constructor with no Azad data and no context. It then crashes or shows nothing. The screen should survive recreation and show the same Azad.

Today the fragment gets its state only from the constructor that takes a context, azadName and city. That constructor stores `context` and looks up `azad` through `AzadDataSource.getAzadData`. When the system rebuilds the fragment, it calls the no-argument constructor instead, so `azad` and `context` are null. `__init`, `fillTextViews` and the click setups then fail. The framework keeps a fragment's arguments Bundle across recreation, so I'll put the looked-up `azad` there as a Serializable under "azad". In `onCreateView`, before inflating, I'll read it back and set `context = getActivity()`.

I'm saving the resolved object rather than azadName and city so I don't have to query the data source again. This assumes `Azad` is Serializable, which still needs checking. The sibling fragments (standard, org, reports, report info, send report, standard list) have the same flaw and get the same treatment. A test should recreate the activity while this fragment is shown and check that the Azad fields are filled again without a crash.